When a required child view is missing, the view-binding classes' bind methods report the missing ID through an unclearly named helper, IL1Iii_2.IL1Iii from the okhttp3 package, and then return null. Callers get a null binding instead of a clear failure. Bind should fail right away with a NullPointerException that carries the "Missing required view with ID:" message.

Today, bind in ItemShortVideoHisLayoutBinding looks up each required child. If one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. It then returns null. The helper's behaviour is unclear, and the return null means a caller can end up holding a null binding and fail later, far from the real cause. It also ties every binding to the okhttp3 package for no visible reason. I'll throw a NullPointerException with the same concatenated message directly. That keeps the text and makes the method end in a throw, so the return null goes away. Once the call is gone, the IL1Iii_2 import is unused and comes out too.

The same pattern appears in many bindings, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so I'll apply the same fix to each. I should still check whether anything else in the project uses IL1Iii_2. Callers that checked bind for null probably need a look, since that path no longer returns null. A test should inflate a layout missing a required ID and assert that bind throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.